On the driver's-licence take-picture screen, recognition results are shown with the wrong views. After a result comes back, the screen hides one hint and shows another, but it acts on the wrong TextViews. The OK button never appears, and the picture hint stays on screen. The expected behaviour is that the OK button shows and the picture hint hides. Without that, the user cannot confirm the result and is left looking at a stale hint.

Right now the static accessors wire each TextView into the field named after it. setActionButton stores the view in actionButton, setTitleView stores it in titleView, and setRetryHintView stores it in retryHintView. The result callbacks read retryHintView as the view to show and titleView as the view to hide. So the problem is in the mapping, not in the callbacks. The OK button (no_ensure_btn) is the view that should end up in retryHintView, and the picture hint (takepic_hint) is the view that should end up in titleView. The setters as written put other views in those fields. That is probably because the layout binding passes no_ensure_btn to setActionButton and takepic_hint to setRetryHintView.

I could rename the fields or change the callbacks. Those paths touch much more code, and each carries its own risk. Instead I'll reroute the accessors. setActionButton and getActionButton will target retryHintView. setRetryHintView and getRetryHintView will target titleView. setTitleView will target actionButton, which the callbacks never read, so it keeps no_identify_hint without side effects. I'll leave a comment on the mapping, since the names no longer match the fields. The other callers of these getters still need a look, because the getters now return different fields. A test should trigger the result callback, then assert that no_ensure_btn is visible and takepic_hint is hidden.